The backend addresses that RiotUrls relies on are hard-coded. These are the REST base used to resolve relative locations and the hosts recognised as belonging to the backend. Testers and developers who point the app at a different backend get mismatched hosts. These addresses should follow the configurable backend setting and fall back to today's defaults.

Right now RiotUrls builds its set of known backend hosts from two literal URLs, a REST base ending in "/core/" and a websocket URL ending in "/ws/2". Only the host of each is kept. When a location is not absolute, the code prefixes it with the same literal REST base. If the app is aimed at another backend, relative locations still resolve against the default host, and the default hosts are still the only ones recognised. The other clients, such as the websocket client and the CDN image loader, are being moved to BackendSetting.url and BackendSetting.webSocketUrl. I want RiotUrls to use the same helpers with the same path suffixes and defaults so every part of the app agrees on one backend.

Both literals in the static host set should go through those helpers. So should the relative-location prefix, so that matching and resolution stay consistent. Because the host set is built in a static initializer, it probably captures the setting only once, when the class loads. A later switch of backend would then not refresh it, and that needs a look. A test should check that with no override both paths give exactly the current URLs. With an override set, a relative location should resolve against the configured REST base and its host should count as known.